In locales where the week starts on Sunday, such as the US, a week schedule with an overnight slot that runs from Sunday evening into Monday morning comes back wrong after it is encoded and decoded. The round trip should give back the same slots whatever the device locale is.

The code builds a sort key for each day plan from a Calendar made with Locale.getDefault(), setting the hour, minute and weekday inside the current week. Calendar numbers Sunday 1 and Monday 2. Which actual date "Sunday" resolves to depends on the first day of the week, which comes from the locale. Under a Sunday-first locale, Sunday's key lands before Monday's. An overnight slot ending on Sunday and continuing on Monday therefore sorts out of order, and the plans probably get merged or split wrongly. The existing comment even admits that Sunday may sort first or last.

The simplest fix is to call setFirstDayOfWeek(MONDAY) on the calendar, so Sunday always sorts last. I'm keeping the locale-based instance otherwise and updating the comment to match. A test should set Locale.US, put a slot from 1320 to 1440 on Sunday and one from 0 to 90 on Monday, round-trip the schedule, and check that both days come back intact.